The category page's view interface names its accessors after where they happen to sit on screen: top, header, banner. It does not say what they do. Rename them so the snap anchors and the floating ad and button views read as what they are, matching the pick page. Shared controller code can then be wired the same way on both pages.

Today HomeCategoryView exposes getBannerView, getHeadView, getTopLinearLayout, getTopRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderInfoLayout. The presenter passes getTopRelativeLayout into GoodsListController.setFloatViews, so that "top" layout is really the floating button. The header text views look like the current and total counters on that button. HomePickView uses a different but equally vague set of names for the same roles. I rename both interfaces to one shared vocabulary: getSnapTopView and getSnapBottomView for the snap anchors, getFloatAdView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, and getFloatBtnToTop for the scroll-to-top container.

I could add a common base interface for both pages. But the two already differ in their other members, so keeping the names aligned is the smaller step. This is a pure rename, and the return types stay exactly as they are. Every implementing fragment and every caller has to follow, including both presenters' setFloatViews calls. There is no runtime behaviour to test beyond a compile check. It is still worth confirming that each implementation returns the same widget as before under its new name.